The imports at the top of InitActivity are messy. Calssify and District are each imported twice, and LabelResponse appears to be unused. In the callback that handles the check-date-update response, the label, classify and district version checks wrap each `get(0)` call in extra parentheses that do nothing. This makes the file harder to read and produces IDE warnings.

I want the imports reduced to what the class actually needs and the version-check expressions written plainly. Startup behaviour must stay exactly the same: the same versions are recorded and the same tables are cleared and refilled.

In `onSuccess` of the check-date-update request, the code looks at the first element of the label, classify and district lists. If that element reports `isHasNewVersion()`, it stores its version in `labelVersion`, `calssifyVersion` or `districtVersion`. For labels and districts it also clears the matching table through `labelHelper` or `distinctHelper` and refills it from that element's list. Every one of the `isHasNewVersion()` and `getVersion()` calls is written as `(oRet.getX().get(0)).method()`. The parentheses around the `get(0)` call change nothing, because method invocation already chains left to right. They just add visual noise to conditions that are already long.

The import block has the same kind of clutter. `Calssify` and `District` are imported once near the top and again further down among the other project imports. `LabelResponse` is imported once near the top. My plan is to drop that whole top group and the second copies of `Calssify` and `District`. The classes stay reachable wherever the response getters return them, so the type names should not be needed in this file. I still need to confirm that nothing else in the class, such as a field, a local declaration or a cast, names `Calssify`, `District` or `LabelResponse` directly. If something does, removing the import breaks the build, and one copy has to stay.

I considered extracting a helper that takes the first element and checks for a new version, since the same pattern appears three times. I'm not doing that. The three branches do different things: only two of them touch the database, and the element types may differ. The goal here is readability without any change in behaviour, so removing the redundant parentheses and imports is the smallest honest edit.

The `isEmpty()` and null guards in each branch stay in the same order, so `get(0)` is still only reached on a non-empty list. Nothing else in the file needs to change. A test should check that, for a response where each of the three lists has a first element flagged with a new version, the three version fields receive those versions. It should also check that the label and district tables are cleared and refilled. When a flag is false or a list is empty, neither of those things should happen. That pins down behaviour identical to what the code does today.